The camera-availability code in JsonValueWriter is hard to follow because the types it works with have meaningless short names. The buffer holds a zr0 for the camera checks, and the filtering loop casts elements to gp0. A reader can't tell that zr0 records which lens facings the device declares, or that gp0 is the internal camera interface. I want these types to carry descriptive names in this class and wherever they are used, so the code reads clearly. Behaviour must stay exactly as it is.

In the camera constructor, JsonValueWriter builds a zr0 from two flags. z2 is set when the back-facing feature is present and the optional lens filter is null or equals 1. z3 is the same for the front feature with 0. That object becomes the buffer. validateCameras and hasUnavailableCamera both cast the buffer back to zr0 and read its a and b fields. hasUnavailableCamera also casts each set element to gp0 so it can call s().e(). Nothing about zr0 hints that it holds "declared lens facings". The class comment even lists zr0 as the buffer type for the camera checks, so the name leaks into the documentation.

I'm renaming by meaning and leaving structure alone. zr0 becomes DeclaredLensFacings and gp0 becomes CameraInternal. The companion renames in CameraSessionDelegate (CameraInfo, CameraInfoInternal, CameraControlInternal) belong to the same effort. I considered replacing the shared buffer with a typed field per mode, since the class comment warns that calling across groups throws ClassCastException. That would change behaviour and layout, though, so it is out of scope. The fields a and b stay as they are, and so does the order of the checks, including the early exit for virtual devices.

Every reference to the old names across the project has to move together. That includes the declarations of the renamed types, the implementers, any imports, and the class comment here. Other callers still need a look so none are missed. No test should change its expectations, because the existing camera validation and unavailable-camera tests should pass unchanged. A compile across the project is the real check.